The auto-complete view still builds its suggestion-row component listener with the old ComponentViewModel parameter names: appDataManager, actionHandler, listDataBridge and chartBridge. ComponentViewModel now uses appDataProvider, onDataChanged, utilityBridge and inputActionBridge, so this view no longer compiles. It needs to build against the reworked model. Picking a suggestion must still dismiss the drop-down, clear the text, notify the listener and perform the action through the list bridge.

In AutoCompleteView, the code that wires up the suggestion adapter creates a ComponentViewModel with appDataManager, an actionHandler lambda, and the bridge passed in twice, as listDataBridge and as chartBridge. The data class now exposes appDataProvider, onDataChanged typed as (ZPAction, Any?) -> Unit, utilityBridge and inputActionBridge. It has no list or chart bridge fields. BaseListItemView is moving the same way: its onDataChanged forwards the event and then calls doPerform. I follow that pattern: map appDataManager to appDataProvider, move the selection handler into onDataChanged, and pass the same bridge as utilityBridge and inputActionBridge. Those parameters are typed ZPlatformUtilityBridge? and ZPlatformInputActionBridge?, so the bridge probably implements both. I need to confirm that.

The handler's data is now Any?. doPerform expects pattern data, so I cast with `as? ZPlatformPatternData` and import that type. A value that is not pattern data reaches doPerform as null. The order stays the same: dismiss, clear, notify, then perform. A test should select a suggestion and check that the drop-down closes, the text is empty, and onDataChanged and doPerform each receive the action key and data.